The URL scheme dialog's HTTP and HTTPS radio buttons need to behave as a single choice. Picking one should clear the other, and the group should report which one is picked. Nothing currently checks this, so a layout edit could quietly allow both to be selected.

The bindings test class already covers inflating views through their generated bindings, for example attaching `ActivityMainSBinding` to a parent. Nothing yet exercises the URL scheme dialog. That dialog's binding exposes `rgUrlScheme`, `rbHttps` and `rbHttp`, and whether the two buttons are mutually exclusive depends on how the layout nests them under the group. If a button gets wrapped in another container, it stops being a direct child. It probably then toggles independently, and nothing would flag it.

I'll add a test that inflates `DialogUrlSchemeSBinding` and checks `R.id.rb_https` through the group. It then confirms that `rbHttps` is checked and clicks `rbHttp` with `performClick`, since that goes through the same path as a real tap rather than calling `setChecked` directly. The test should pin two things: the HTTPS button becomes unchecked, and `getCheckedRadioButtonId` returns `R.id.rb_http`. That needs `assertFalse` imported. The layout itself should only need a look to confirm the buttons are direct children of the group.